The messaging service's own stop method does not actually stop the service. It also sets the foreground notification's priority with a channel importance value rather than a notification priority. The service should stop when asked, and its notification should carry a proper high priority.

Right now `stopService()` in `MessagingService` calls the framework's `stopService` with a bare `new Intent()`. That intent names no component, so the system has nothing to match it against. The running service stays up instead of stopping. The fix is to build the intent explicitly with `this` and `MessagingService.class`. Calling `stopSelf()` would also work. I'm keeping the existing shape so the method keeps going through `stopService`, as it does today. Other callers of this method probably rely on it stopping the service, and that is worth a check.

The notification builder is also given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance constant. `setPriority` expects a priority constant instead. The two scales differ numerically, so the current call most likely doesn't set high priority. `NotificationCompat.PRIORITY_HIGH` is the right constant here. It also needs the compat import if it isn't already there. A test should confirm that calling `stopService()` ends the running service, and that the built notification reports high priority.